Several anonymous listener overrides in PeachMainFragment use placeholder parameter names. The onClick handlers take arg0, and the TextWatcher callbacks take i, i1 and i2. These names hide what each value means, especially for beforeTextChanged and onTextChanged, where the three ints mean different things. Readers should see the conventional Android parameter names, matching the cleanup being made in the other fragments and adapters. Behaviour must not change.

Right now the report button's click listener and the two mOpenVipButton click listeners declare onClick(View arg0). The editText TextWatcher declares beforeTextChanged and onTextChanged with (CharSequence s, int i, int i1, int i2). The TextWatcher names are the real problem. The framework's own names differ between the two methods: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. So a reader can't tell from i1 or i2 which value is which. I'll rename them to those framework names exactly. I won't reuse one triple for both methods, because that would give a wrong meaning to one of them. The onClick parameters become v, the usual Android name and the one the sibling files use.

None of these bodies reads the renamed parameters. The onClick bodies in the shown handlers use getActivity() and fields, not the view, and both TextWatcher methods shown are empty. So this is purely a signature rename with no behaviour change. I still need to check that no local or captured variable is already called v, start, count, before or after in those scopes, because a name clash would shadow it or fail to compile. This is a file-local change, so nothing outside needs updating. A compile plus a quick tap through the report and VIP buttons and some typing in the edit box is enough to verify it. A dedicated unit test isn't warranted.